ActionBodyLambda, like its sibling composable lambdas, imports Composer, a changed-flags helper and Unit from in-project packages (app.coroutine3 and app.runtime) instead of the real Compose runtime and Kotlin standard library. The body should use the standard runtime types so it links against the actual Compose runtime and behaves like the rest of the code.

Today ActionBodyLambda takes Composer from app.coroutine3, calls ComposerUtils.updateChangedFlags from the same package, and returns app.runtime.Unit.INSTANCE. Its two branches, SectionLegend for variant 0 and SectionItem for every other value, pass $extra_int with bit 0 forced on through that helper. The logic is fine. The problem is that these types are local look-alikes and not the runtime's own. A Function2 handed to Compose has to take androidx.compose.runtime.Composer and return kotlin.Unit, and the flag conversion belongs to RecomposeScopeImplKt.updateChangedFlags. I could write a local adapter around the old names, but that keeps the duplicate runtime alive. Switching the imports and qualifiers directly is simpler and matches what the sibling lambdas need.

This file changes only in its imports and the helper's qualifier. The switch on variant, the `| 1` on $extra_int, and the argument order all stay as they are. ListLambda, PairLambda, ActionLambda, IconLambda, ContentLambda and ItemsUpdateAction need the same treatment. ItemsUpdateAction uses ComposerKt and core.Unit rather than ComposerUtils, so it needs its own check. I should also probably confirm that nothing else still depends on app.coroutine3 before removing it. A test should check that variant 0 renders SectionLegend, that any other value renders SectionItem, and that an even stored value such as 2 arrives as 3 before conversion.